The five-rating screen and its parser have drifted out of step with the renamed notification data models. Field names like type, image, pointTexts, buttonStyle and skipable no longer describe what they hold. The code should use clear, consistent names throughout so it compiles and reads correctly.

In FiveRatingActivity, showData and enableRateButton both get button colours by calling a free helper, getPullButtonColors, with a PullNotificationData.Button.Type argument. The rename work probably moves that colour lookup into an extension on the Type, so both call sites need to call it on the receiver (data.rateButtonStyle in one, style in the other). The destructuring into backgroundColor and textColor, and the updateButton(0) path, stay as they are. The comment already states that showData must run first so that index 0 exists.

The parser changes alongside. PullNotificationData.Button now takes type instead of style. FiveRatingData takes title, imageUrl, pointsSelectionText, rateButtonText, rateButtonStyle, sendRatingPath, rateButtonId and isDismissable. The title slot had been filled from notification.title under the misleading name type. Behaviour should not change. A test should check that parsing still maps each API field onto the renamed property, and that the rate button gets the same colours for each Type as before.